Three test suites each carry their own copy of the helper that builds an H2 alias's answer for a stored function, meaning the single row whose columns H2 reads back by position as the call's value and OUT values. They also carry their own "succeeds and gives nothing back" function. The copies have already drifted: one declares its columns as VARCHAR and the others as OTHER. I want one shared place for these answers in the test host. Every suite should answer the same way, and the next screen's tests should not paste in a fourth copy.

Today the inventory view tests' database class has a private `answer(Connection, Object...)`. It builds a `SimpleResultSet` with one column per value, named C0, C1 and so on. It adds the row only when the connection URL is not `jdbc:columnlist:connection`, since H2 asks for just the column list on that connection. The class also has a public `ok` that returns true followed by one null per argument. `StockCountScreensTest` has a private `answer` that is the same except that its columns are `Types.OTHER`. `MaintainRtvTest` has its own public `ok`, which also uses OTHER and is aliased through `getClass().getName()`. That makes three copies of one idea, and they have already split on the column type.

The cause is plain: no shared place existed. `InventoryTestHost` is already the helper every screen test leans on for `sql` and for opening screens, so it is the natural home. I'll add a public static `answer` and `ok` there, and point every stored-function stub in the three suites at them. The local copies and their `SimpleResultSet` and `Types` imports then go away.

One alternative is to keep `ok` in the inventory view database class and have the other suites alias to it. That would tie stock-count and RTV tests to a class that exists for the inventory view screens, which is the wrong direction for a dependency. Another is a shared base class for the tests, but these are unrelated JUnit classes, and a static helper on the existing host is lighter. The cost is that `InventoryViewDatabase.alias` builds its `CREATE ALIAS ... FOR "class.method"` from its own class name. Once `ok` no longer lives there, the alias has to resolve to `InventoryTestHost` when the method name is "ok" and stay with `InventoryViewDatabase` otherwise. Callers keep passing the same names in pairs. I still need to check that no inventory view method is itself called something that collides with this rule.

The edge I care about most is the column type. The shared helper uses OTHER, matching the stock-count and RTV versions, so the inventory view answers move from VARCHAR to OTHER. Those answers carry integers for the levels, a `java.sql.Date` for the end of week, and booleans. With OTHER, H2 should pass them through as their own Java types rather than declaring them as strings. That is probably closer to what the OUT parameters expect, but it changes behaviour for those tests, and I want them rerun to confirm the levels, dates and sales figures still read back the same. The columnlist check must stay exactly as it is, because dropping it would put a row into the metadata probe. `ok` must still put true first with a null for each parameter, because H2 reads the function's value from C0.

Beyond the three suites, the `MaintainRtvTest` alias loop has to name `InventoryTestHost.class.getName()` with ".ok" instead of its own class. Every `answer(...)` call in the inventory view and stock-count stubs becomes `InventoryTestHost.answer(...)`. The arguments stay as they are, including the `nextScheduleId` ordering where the function's value 12 comes first. The Javadoc on `alias` should say that "ok" means the host's method.

No new test is needed for the helper itself. The existing job tests already exercise it. The inventory view screens still need to show "Store " plus the location, the level names, the 14 January 2024 end of week, and the sales figures for store 10. The stock counts still need to show USD formatting, converted values and schedule id 12. RTV editing still needs to surface the database error. If all of these pass unchanged, the shared answer behaves as the three copies did, including after the inventory view moves to OTHER columns.